Two network calls in ReportViewModel, comm_conf.webapp.get and ai_report.webapp.safety_report, never finish when the response body comes back null. The caller's completion callback is never invoked, so the UI can wait forever. Both cases should fail cleanly and be logged.

Each request callback first checks whether the response body is present. When it is, it parses the result and calls complete with success or failure, logging errCode and errMsg on failure. When the body is null, nothing happens: no log line and no call to complete. So whoever waits on the callback, such as a loading state or the list of config entries, never hears back. The fix is an else branch on that null check in both places. It logs under the "KKNetworkModule" tag with the realCmd value and calls complete(false, emptyList()) for the config fetch and complete(false) for the safety report, matching each callback's existing failure signature.

I could restructure the callbacks to share one failure path. But keeping the change local to the null check is less invasive and mirrors how the existing failure branches already call complete. A test should drive each request with a null body and assert that complete fires exactly once with false, and with an empty list for the config call.